The function filter code in app.scope imports `g0_2` from the descriptors package, and it calls `A(...)` on annotations. Neither name exists in the real Kotlin reflect internals, so the code does not compile. It needs to build against the actual descriptor API without changing what the filter accepts.

Today `ExcludePlatformDependentFilter.isFunctionAccepted` takes a `functionDescriptor` typed as `g0_2`, and that type is imported directly from `kotlin.reflect.jvm.internal.impl.descriptors`. It checks the function for the platform-dependent annotation by calling `annotations.A(...)`. The descriptors package has no `g0_2`. The intended type is `SimpleFunctionDescriptor`, and the annotation lookup is `hasAnnotation`. The sibling member-provider file has the same problem with `c_2` and `x_2`, which stand for `ClassConstructorDescriptor` and `KotlinType`.

I will alias the real types back to the short names on import. That keeps the interface signatures and the overrides elsewhere in the project untouched, so callers keep working, and it is less churn than renaming every use. `A` becomes `hasAnnotation`, and the result is still negated, so behaviour stays the same. Other files that use these aliases probably need the same import fix.

A test should pin two cases. A function carrying the platform-dependent annotation is rejected, and one without it is accepted.